When the device rotates while the new car expense sheet is open, the system rebuilds the sheet without the view model its opener supplied. Today that crashes the app instead of letting the user finish. The rebuilt sheet should still save the expense, and the expense list should show it. The home-screen test kit also needs a way to simulate this rotation so a test can cover it.

The test kit's start() signs in, binds the location service and starts the home screen. It immediately calls get() on what startHome returns, so it keeps only the HomeActivity and drops its controller. That means a test has no way to put the activity through a configuration change. In the sheet, mViewModel is set only through setViewModel, and nearly every method dereferences it with !!. A sheet the FragmentManager restores after recreation never gets that call, so onCreateView hits a NullPointerException. In onCreate, when mViewModel is still null, I have the sheet get its own CarExpensesViewModel from ViewModelProvider(this). That saves to the same table, and the list reads stored rows, so the opener's instance isn't needed. The opener's view model still takes precedence when it is passed in.

In the kit I keep the ActivityController in a private field and add a recreate() that swaps home for the recreated activity and then idles. The test opens the sheet, recreates, and finds the restored sheet as a dialog. It picks a car and an expense type, enters a value, and proceeds. It should then pin down the success toast and exactly one row in the list.